The share sheet in the WeChat entry screen no longer builds against the updated session layer and the current Tencent SDK. The share-message handler and SessionManager now expose differently named accessors and a differently named share-report call, and the SDK's UiError now has readable field names. Shares also go out wrong: WeChat and Moments links open the image instead of the page, and QQ and Qzone get the link and image the wrong way round. The screen should compile again, share the correct link and thumbnail to each target, and log and toast SDK errors clearly.

Today onClick reads four values from the share handler: getTitle, getImageUrl, getContent and getUrl. It passes them to tencentShare and wechatShare. The two Tencent calls get title, content, url and then imgUrl. The two WeChat calls hand imgUrl to shareWebpageWithResource in the slot where the webpage address goes. Error listeners read UiError.a, .b and .c, whose meaning is unclear from the names. reportShareResult forwards to SessionManager.shareSocial.

The session layer is being reorganised. The sibling plan screens already point at com.obvora.model.conference.SessionManager, with renamed methods such as getAmountRecord and writeValue. The handler accessors here are renamed the same way. The image is now getIconUrl, the body text is getMessage, and the link is getDownloadUrl. The share report becomes reportSocialShare with the same arguments. The UiError fields are exposed as errorCode, errorDetail and errorMessage. I map a to errorCode, c to errorDetail and b to errorMessage. That keeps each log line and toast in its current order: code, then detail, then message. The toast still shows just the code.

Renaming alone would compile, but it would keep two routing mistakes. For WeChat, the first string after the drawable is the page URL. Passing the image there means the shared card opens a picture rather than the download page. I pass url instead. The launcher drawable stays as the thumbnail and the scene flags 0 and 1 stay as they are. For QQ and Qzone, the helper's parameter order puts the image URL before the target link, as far as I read it, and I'll confirm that against shareToQq and shareToQzone. The current call order swaps them. I reorder the arguments at the call sites to imgUrl then url. I don't change the helper's signature, because it probably has other callers.

The edge cases mostly stay where they are. A null UiError still falls through to an empty toast. The onActivityResult listener logs only when uiError is non-null. The Moments branch is still guarded by isTimelineSupported. markFlag and saveShareCount are still called with the same indices. If getIconUrl returns empty, QQ probably shares with no thumbnail, which is no worse than before. I also need to check that getDownloadUrl is never null for the WeChat path, since a webpage object probably needs a URL.

Other things need to move with this. Any code that still calls getImageUrl, getContent, getUrl or shareSocial on the handler or SessionManager has to be updated. The imports in this activity may need to follow the new SessionManager package, the way the plan screens did. Other places that read UiError's old single-letter fields also need the new names. The androidx migration seen in the neighbouring files may also touch BaseActivity or this class's imports, which I'll check while compiling.

A test should pin the routing. Stub the share handler with a distinct title, message, icon URL and download URL, then click each option. The WeChat and Moments shares should receive the download URL as the page URL. QQ and Qzone should receive the icon URL in the image slot and the download URL in the link slot. On error, a UiError with known code, detail and message should produce "code -- detail -- message" in the reported msg. reportSocialShare should be called with the right category.